The UI-text abstraction (`UiTextSerializers`), its resource-backed variant (`ResourceMessage`) and their companions have names that do not match how the rest of the project refers to them. `TeamItem`'s accessor is named inconsistently too. Align the naming across the codebase without changing behaviour.

Today `TeamItem` stores a `Text` and builds its base with a `ResourceMessage` for resource id 2131888456 and a `Style` carrying `SerializerInitLambda(4)`. It overrides `getText()` to return that text as `UiTextSerializers`. Its static block touches the `UiTextSerializers` and `ResourceMessage` companions. The same types appear in `NavItem` fields and constructors, `ConversationTimerDeactivatedMessage` and its deserialization constructor, `ComposableLambda7`'s casts, `ComposableLambdaImpl3` and `SuspendWorker`. The renamed `UiTextCompanion` references in `ComposableLambda7` also need to move.

Java has no type aliases, so renaming in some places and not others will not compile. The change has to be one mechanical sweep, keeping every constructor argument, resource id and style value as it is. The accessor's new name is declared as an override, so the base class method probably needs the same rename; I still need to check `BaseItem` and every caller of the old `getText()`. The static blocks must keep touching the companions, since that forces class initialisation. A test should pin down that `TeamItem`'s accessor still returns the exact `Text` passed in, and that its label resolves to the same resource id.